Many list adapters cast their stored context to Activity just to build the Intent that opens the image viewer or the post detail screen. The Intent constructor already takes any Context, so that cast is noise. It should be dropped consistently everywhere without changing what each tap does.

In this adapter, the image grid's onItemClick builds an Intent for PlusImageActivity from (Activity) mContext. It puts "img_list" and "position" into it, then calls ((Activity) mContext).startActivityForResult with MainConstant.REQUEST_CODE_MAIN. The item click builds an Intent for DongtaiDetailsActivity the same way, with "id", "name" and "icon". The cast inside the Intent constructor adds nothing, because Intent(Context, Class) only needs a Context. So I can pass mContext directly. I'll apply the same edit across the other adapters that repeat this pattern.

I'm keeping the cast on startActivityForResult, because that method exists only on Activity. Removing it would mean a different way to deliver the result, and that is outside this cleanup. So the existing comment still holds: a non-Activity mContext throws on tap, now at the startActivityForResult cast in the image handler instead of at the Intent constructor. How the detail Intent gets started further down still needs a look. A test should confirm each tap still opens the same screen with the same extras and, for the viewer, the same request code.